Text weights across the UI are set through cryptic references such as G0.l_2.h, G0.l_2.i and G0.l_2.j instead of the standard Compose font weights. Anyone reading a status label, a section header or a dialog title cannot tell from the code how heavy the text is meant to be, and restyling a screen means guessing. I want every place that picks a font weight to say it plainly (semibold, bold, black) with Compose's own weight values. Nothing should look different on screen. This file's three semibold spots are part of that.

In this class, three TextKt.Text calls pass G0.l_2.h as the fontWeight argument. One is the status label at size 12 in the chosen color. One is the muted section header at size 13 with its padding. One is the white title at size 15 that sits above the muted message. Nothing in the name G0.l_2.h says what it is. In SpeedAlertComposables a local named semiBold is typed as G0.l_2 and set to G0.l_2.h. That is the only real clue that h means SemiBold. The same pattern in the other screens suggests i is Bold and j is Black.

I'll use androidx.compose.ui.text.font.FontWeight directly and add that import. I could keep G0.l_2 and just rename the local, but that would leave the unclear type in place and the calls would still need a comment to explain them. FontWeight.SemiBold is the public constant that Text expects anyway, so it reads as intended and doesn't depend on the G0 holder. The value passed should be the same weight, and the default-mask arguments (131026 and 131024) and the $changed flags stay exactly as they are. I'm only swapping a non-null weight for another non-null weight in the same parameter slot. The message Text after the title passes null for its weight and keeps the default. I leave it alone.

The same swap has to happen in the onboarding, speed alert, guide and serializer screens. There i becomes Bold, j becomes Black and h becomes SemiBold. The speed alert screen also has G0.a_2.n used as a gradient, which should become Brush.verticalGradient. That mapping is probably right, but it's worth checking against whatever G0.a_2.n builds. After that I'll search for any G0.l_2 left over in files I haven't touched, so the old holder isn't half in use.

Since the goal is no visible change, a screenshot or UI test should show the status label, the section header and the title text at weight 600 (SemiBold), the same as before. The alert distance text should be at 900. If a screenshot baseline exists, comparing against it pins down that h really was SemiBold.